Any test that extends the truck-from-start test base has to set HosGraph's private builtFor through reflection before each test. That way other HOS-from-start tests can't adopt the app's startup graph on their own. HosGraph should recognize the JVM's first app itself, so every test shares one HOS graph with no per-class workaround.

Today TruckFromStart carries a @Before that reaches into HosGraph.builtFor by reflection. If the field is null, it sets it to app(). Without that, HosGraph.component() sees builtFor != app() on the first call and clears Injector's injector, androidModule and eldModule statics. A second graph then gets built beside the one the app made at startup, and its objects also answer the adapter's records. The fix sits in a subclass, so HosFromStart tests that aren't truck tests, like the new HOS set-up, deferral and timer tests, would hit the same problem.

I'm moving the rule into HosGraph.component(). It resets only when builtFor is non-null and differs from app(). It records app() on every call, so the first app of a JVM keeps the graph it built at startup, and a later app still gets a fresh one. With that in place, the @Before and its Before and Field imports go away. A test should check that the first app's graph isn't rebuilt.